The row adapters still use the old view-holder class from the views package. The list-row holder now lives in its own viewholder package, so FontVariantsDialog's variant list and the other adapters need to use it. Otherwise the project won't build consistently and rows won't reuse holders.

FontVariantsDialog's adapter getView inflates dp_list_item_iconic when convertView is null and wraps the row in a new ViewHolder. For a recycled row it casts convertView.getTag() back to ViewHolder. The holder type is moving from com.jrummyapps.android.views to the com.jrummyapps.android.viewholder package as CachedViewHolder. So this file has to switch its import, the local variable type, the constructor call and the cast. AppListAdapter, FontItemLongClickDialog, BackupAdapter and FontListAdapter follow the same pattern and change the same way. I'm renaming the type rather than adding a wrapper around the old class. That keeps a single holder type and avoids a cast mismatch between rows tagged by one class and read as another.

The recycle path depends on the constructor storing the holder as the view's tag. I need to check that CachedViewHolder still does this. If it doesn't, getTag() returns null and the next access throws. A quick test should scroll a variants list long enough to recycle rows and confirm the holder comes back non-null and of the new type.